The energy bow registration in ItemEnergyBow carries a redundant explicit cast to Supplier<Item> on its lambda, plus an import that exists only to support that cast. The registration should read cleanly, with no change in behaviour: the same deferred bow construction and the same durability.

In initElements, the bow is passed to elements.items.add as a lambda that builds an anonymous ItemBow subclass. The lambda is cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. The element type of elements.items probably already lets the compiler infer the functional interface on its own, so the cast only adds noise. I still need to check the declaration in ElementsFailcraftremake. If items holds something other than Supplier<Item>, or add is overloaded in a way that makes a bare lambda ambiguous, dropping the cast would not compile.

If the target type is clear, I remove the cast and the import together, because the import becomes unused once the cast is gone. The deferred construction, the anonymous class and getMaxDamage returning 1000 all stay exactly as they are. There is no runtime difference to test. A clean build, with the bow registering and reporting 1000 durability, is enough to confirm it.